The flag that tells the home screen to rebuild after a night-mode switch is called `debugMode`, which is misleading. Anyone reading the code would take it for a debugging switch. It should be named for what it does, so that nobody misuses it or "cleans it up".

Right now, every night-mode toggle flips `HipuApplication.debugMode`, both in FontOptionDialog and in SettingsFragment. SidebarHomeActivity.onResume then checks that flag. When it is true, it clears it and relaunches itself, so the new theme applies. Because the toggle flips the flag instead of setting it, two toggles in a row cancel out. The home screen then skips a rebuild it doesn't need, since its mode already matches. Nothing about the flag is debugging. The name hides this contract.

I'll rename the field to `nightModeToggled`. The rename covers its declaration and its reset to false in HipuApplication, both toggle sites, and the check-and-clear in onResume. I'm keeping the flip rather than switching to a plain set to true, because the flip behavior is what the toggles rely on. I'm also putting the same explanatory comment at both toggle sites. I should search the project for any other use of `debugMode`. A test should check that one toggle triggers a restart and two toggles don't.